The intent helper class is named IntentLogger, but it does more than log intents. It also starts a phone call and opens the image picker. The name misleads anyone looking for those helpers. Rename the class so its name covers everything it does, and update every caller.

The class's own doc comment calls it intent helpers. It lists three jobs: the log text from describe, plus callPhone and openImagePicker, which start system intents. Only the first job is logging, yet callers like CompanyDetailActivity and ImagePickerActivity call IntentLogger.callPhone and IntentLogger.openImagePicker, which reads oddly. I could split the launch helpers into a separate class. But the three methods are small and all work on intents, so one class named IntentUtil, in the same util package, fits. It also matches names like AccountUtil that sit beside it. Splitting would mean more churn for no real gain.

This is a pure rename and no behaviour changes. In this activity, that means the import and the describe call in onActivityResult. Across the project, the same goes for WebViewActivity, ImagePickerActivity and CompanyDetailActivity. I should search for any other remaining IntentLogger references, including reflection or proguard rules, though those probably don't exist. No new test is needed beyond a compile. Existing behaviour, such as describe returning "null" for a null intent, should stay exactly as it is.